After the splash screen hands off to LoginActivity, it can still start another activity later, probably from a pending delayed action that is never cancelled. The splash should launch its successor exactly once. Stray launches stack duplicate screens on users.

The launch test currently waits until the splash activity has started something, then checks that it is LoginActivity. It stops there. A second, later start from the same splash would go unnoticed. The cause is probably a scheduled transition that still fires after the splash has already moved on, or two paths that both navigate. The fix belongs in the splash activity: whatever triggers navigation should fire once, and any leftover callback should be cancelled when the splash finishes. That work is in other code I still need to look at. The same cleanup idea applies to the presentation, whose passive location listener should be unregistered once it finishes.

For the test, I keep the existing check for LoginActivity and then wait past a 2500 ms deadline using the existing waitFor helper. After that, I assert with assertNull that getNextStartedActivity returns nothing further. The window needs to be longer than any delay the splash schedules, so I have to confirm the real delay stays under 2500 ms.